The cheque sheet view holder's fields carry ButterKnife's binding annotation but no view id. With no id, the cheque number, dates, amount, description, status and the block/register buttons cannot bind to anything. Each field needs its layout id so the row renders and its actions work.

In ChequeSheetViewHolder, every field has a bare @BindView: tvChequeNumber, tvChangeStatusDate, tvAmount, tvRegisterDate, tvDescription, tvStatus, btnChequeBlock and btnRegisterCheque. BindView needs an id to say which view to look up, so none of these fields can be resolved. The fix is to give each annotation the matching resource id from the row layout: R.id.tv_cheque_number, R.id.tv_chang_status_date, R.id.tv_amount, R.id.tv_register_date, R.id.tv_description, R.id.tv_status, R.id.btn_cheque_block and R.id.btn_register_cheque. The status-date id is spelled "chang", and I have to match it exactly rather than "correct" it.

The same gap exists across many holders, dialogs and activities, and they are being filled in together. Some of them use framework ids like android.R.id.list, and one uses a raw integer, which is unclear and probably deserves a later look. For this class, a test should inflate the item layout, construct the holder, and assert that every field is non-null. That catches any id missing from the layout.